The month view builds its calendar settings with hand-typed string keys such as "month", "year" and "enableSwipe". A typo or a key rename in the calendar library would fail silently and the setting would just not apply. The keys should be tied to the calendar library itself, so mistakes are caught when the code is compiled.

In MonthEventsFragment, a Bundle of arguments is filled for mCalendarFragment. It sets the current month (Calendar.MONTH plus one), the year, swipe enabled, six-week layout off, Monday as the first day of the week, and navigation arrows hidden. Every key is a string literal. The start-day value already comes from CaldroidFragment.MONDAY, so the code is already tied to that class. A wrong or outdated literal key would probably be ignored by the fragment without any error.

I plan to use the key constants that CaldroidFragment provides instead: MONTH, YEAR, ENABLE_SWIPE, SIX_WEEKS_IN_CALENDAR, START_DAY_OF_WEEK and SHOW_NAVIGATION_ARROWS. I should check that these exist in the library version the project uses, and that their values match the current literals, so behaviour stays the same. The values and the setArguments call do not change, and nothing else in the file needs changing. A test is not really needed. A quick manual check that the calendar still opens on the current month, starts on Monday, swipes and has no arrows is enough.